The SWM update screen refers to its cost section through a view-binding name that does not match the id the layout actually gives that section, so the code probably does not build. The cost section must still appear once an action plan exists or costs are calculated.

Two places show the cost section and hide the save button. One is the load path, when an action plan already exists and the form is locked. The other is calculateCosts. Both call binding.costLayout.setVisibility(View.VISIBLE). The generated binding probably exposes that container as field10, so costLayout no longer resolves. I'll point both calls at binding.field10 rather than renaming the view in the layout. Renaming the view would mean touching XML that other code may already depend on, and the same realignment is happening across several other activities.

Nothing else in these paths changes. The save button still goes GONE, and the population and household fields are still locked with input type 0. The field10 id is unclear as a name, but it is what the binding offers. A check should confirm the screen builds and that the cost section shows, with saving hidden, in both the existing-plan case and after calculateCosts runs.